In the chat detail screen the message list does not line up with its messages. The list's adapter counts its rows from 1, expecting a header row above the messages where the "loading earlier messages" line belongs, but the list does not supply that row. Messages can come out shifted, the newest one can go missing, or the first row can be bound with no message behind it. I want every message shown in order, newest at the bottom, with a header row kept at the top for the loading state. New messages must also appear correctly as they arrive.

MsgRecyclerView is a RecyclerView that draws a "loading" line at the top when the user scrolls past the oldest message and asks its OnLoadingListener for earlier messages. Today it passes whatever adapter it is given straight to RecyclerView. By its own doc comment, the chat adapter expects its row for item i at position i + 1, with position 0 kept for a header. Nothing provides that header, so position 0 probably maps to a message index of -1 and the last message falls off the end. That fits the symptoms: a broken first row and a missing newest message.

I could change the chat adapter to count from 0, but its item types and binding are built around the shifted positions, and other code may rely on them. That would need a closer look. Instead I'll override setAdapter in MsgRecyclerView and wrap the given adapter in a small private HeaderAdapter. It reports one more item than the inner adapter. At position 0 it returns a view type of Integer.MIN_VALUE, which is unlikely to clash with real types, and it creates a plain empty View in an anonymous ViewHolder, since ViewHolder is abstract. For every other position it passes the same position through to the inner adapter's getItemViewType and onBindViewHolder, unchanged, because the inner adapter already counts from 1. A null adapter stays null.

The wrapper has to pass on change notifications, or inserted messages won't show. It registers an observer on the inner adapter and shifts range changes, inserts and removes by one. A general change becomes notifyDataSetChanged. A move also becomes a full refresh, which is simpler than shifting both ends and is rare in a chat list. Payload-carrying range changes fall through to the plain range callback by default, so they get shifted too. One side effect: getAdapter() now returns the wrapper, so any caller that casts it back to the chat adapter needs checking. The message rows' SwipeMenuLayout also needs margin layout params, because the row adapter changes its content's right margin and a plain ViewGroup's params carry no margins.

A test should open the chat screen and have a second websocket client act as the peer and send text. It should check that each message appears in the list, in order, with the newest at the bottom and nothing shifted. It should also check that a message arriving while the screen is open is inserted and shown, and that position 0 holds the empty header rather than a message.